The player covers (complete, loading, error and the controllers) recognise player events, player states and bundle keys by bare numbers and strings such as -99016 or "int_data". These are hard to read and can drift silently from the playerbase library. The covers should refer to the library's own named values instead, and their behaviour must not change.

In CompleteCover, onPlayerEvent switches on raw integers. It treats -99016 as play complete, which either lets monitorDataProvider.playNext() take over or shows the complete state. It treats -99001, -99050 and -99015 as data source set, provider started and render start, and these hide the complete screen. Only the trailing comments say what each number means. The same pattern runs through LoadingCover, ErrorCover and the controller covers, which also use literal bundle keys and state numbers. I want every cover to use the playerbase names in OnPlayerEventListener, EventKey and IPlayer, so that a typo fails to compile and a renumbered library is followed instead of quietly never matching.

Each case label has to map to exactly the constant its comment describes. If I pick the wrong constant, the switch still compiles and the cover just stops reacting to that event. I keep the comments and leave the logic alone. A test should dispatch each listed event to CompleteCover and check that play complete shows the cover, or defers to playNext, and that the other three events hide it.